The CMDB mirror sometimes drops change events that arrive late. If a batch of application events is handled and a later batch turns up whose events are newer than the earlier batch's events but older than the moment that earlier batch was processed, the later batch is not mirrored into Redis. The missing CIs then never show up in the model hash or their own keys. Every event newer than what has actually been applied should still take effect, whenever it is delivered, so the mirror does not silently fall out of step with the CMDB.

The mirror job keeps a last-sync marker as the modified_time of the 'redis_ci_last_update_time' row in tbl_monitor_system_dict for account 110, and it probably skips events whose eventTime is not after that marker. The symptom suggests the marker moves to the wall-clock time at which a batch is handled, not to the newest event time in that batch. A batch that is delayed in transit then compares its older event times against that later handling time and gets thrown away. The fix I want is for the marker to track how far the applied events reach. That probably means the newest eventTime in the batch, not the processing moment. I still need to check the job code to confirm exactly where the marker is written.

I am extending the existing mirroring test rather than writing a new one, because it already publishes events, awaits `mirrored`, and cleans up Redis and tbl_monitor_menu. The test first reads the current marker so it can restore it in a finally block, since other tests share that dict row. It then sets the marker to ten minutes ago and publishes an APP event timed five minutes ago. That one must be mirrored because it is clearly after the marker. Next comes a second event timed two minutes ago. It is newer than the first event but older than the moment the first batch was handled, and it must also be mirrored. With the wall-clock behaviour the second await would time out.

The setup has to pin the marker at a known value, because leftovers from earlier steps could otherwise decide the outcome. The cleanup also needs to cover the new CIs: the -a4 and -a5 fields in the m_model_APP hash and their m_APP& keys. Otherwise later runs would see stale entries.